The corporate feed polling code lives in classes named CorporateCircleFeedFragment$5, $5$1, $5$1$1 and $5$1$2. These names say nothing about what each class does and are hard to read, import and search for. They should get descriptive names, with every place that uses them kept working.

Right now CorporateFeedFeelingsRunnable holds a CorporateCircleFeedFragment$5$1 as its owner, and so do the scroll-up, remove and item-refresh runnables in app.home.listeners, while the update runnable holds one as its callback. That class is the background worker that merges a polling response into the feed list. $5 handles the poll events, and $5$1$1 and $5$1$2 are posted when a closed feed or a duplicate feed is removed. The dollar-numbered names hide all of this. I am renaming the classes by role instead of turning them into real inner classes. Many top-level listener files already refer to the worker through public fields, and nesting would force every one of them to change how it reaches those fields.

The new names are CorporateFeedMergeWorker, CorporateFeedPollEvents, CorporateFeedClosedRemovedRunnable and CorporateFeedDuplicateRemovedRunnable. The move should change only type references, imports and the "Lambda för" comments. The fields, constructor arguments and run bodies stay as they are. Every reference has to follow, including the assignment to fragment.refreshWorker and the handler.post calls. A build that finds no leftover references to the old names is the main check. A test should confirm that a poll still merges, removes and updates feeds the same way.